The module lifecycle method `release()` on BaseModule and its subclasses has a misleading name. It does not free anything. It writes the module's title, modules, state and other fields back to RMS so that loadData can read them on resume. Rename it so the lifecycle describes itself, and keep comments and docs consistent with the new name.

Every implementation of the abstract `release()` here except BusRouteScreen's opens writers through `menuA.load(1, -1, null)` and `menuB.load(1, ModuleManager.getCurrentLanguageId(), null)` and persists fields in the order loadData reads them. In this screen it writes the image, options and subscreens. In BusRouteScreen it is empty because nothing is persisted. The Spanish javadoc in BaseModule even says "Libera el estado", which doesn't match what any subclass does. The callers, Main.pauseApp and the ModuleManager path that records a finished module, want persistence. A teardown-sounding name invites someone to put real cleanup there, and then the save gets skipped or doubled.

Renaming to `saveData` pairs it with `loadData`. Adding a new method and keeping `release()` as a wrapper would leave the ambiguity in place. The rename touches the abstract declaration, every override, and both call sites. It also touches comments that say "release writes in the same order", such as readX/readY here and in ImageTextScreen, RecordCardScreen and VideoTextScreen, plus the BluetoothPanelTest javadoc. No behavior changes. The existing pause/readback test should still pass after the rename.